In NotifyActivity, the method that fetches the device's IMEI through TelephonyManager is named getEei, which is unclear and hides what it does. It should have a name that says it reads the IMEI number, and behaviour must stay exactly the same.

Right now NotifyActivity calls getEei() from view creation. That method gets the TelephonyManager, and if READ_PHONE_STATE is not granted it only queues the permission request and returns. The name gives no hint that it reads the IMEI, so anyone looking at onCreateView or at the REQUEST_CODE Javadoc has to open the method to find out. I am renaming it to getIMEINO. That keeps the get-prefix style and says what it reads. I am not splitting out the permission request or changing how the permission prompt reappears each time the screen opens. This is a pure rename.

The method is public, so I need to search the project for other callers of getEei, such as the NotifyContract interface or a presenter, and update any I find. I also need to update the REQUEST_CODE comment that refers to it by name. A test should check that creating the view still reaches the same permission request with request code 101 and that the IMEI is still read once the permission is granted.